The names in the shared theme configuration don't match what they hold. A method that opens the store page is called isEmulator. Config fields like menuIndex, keyName and shareText hold unrelated values. This makes the code hard to read and easy to misuse. Names should describe what they actually do or hold.

In AppInfoActivity, reviewClick calls isEmulator. That method really opens the store page: it tries the app-store scheme first and falls back to the https page. The log line prints ThemeConfig.menuIndex under an unrelated label. ThemedActivity's onCreate copies each getter into a field with a different name. Examples are getVersionName into shareText, getShareText into keyName, and getAppIconRes into defaultThemeIndex. It also assigns menuIndex twice. DefaultThemeActivity then reads these mismatched fields back. Its doc comment even has to warn that the pairing doesn't follow the names. I considered documenting the mapping better, but renaming each field to match its getter removes the trap instead.

The renames touch every file that reads these fields: ThemeConfig, ThemedActivity, DefaultThemeActivity, BaseActivity, ConfigurationActivity's adapter, ConfigItemClickListener and AppInfoActivity. appId stays public, probably because something outside the package reads it, which I still need to check. Behaviour must stay the same. Each getter should return what it returned before, and the settings list rows should still show columns 0 and 1. A test should check that each value set through onCreate comes back through its getter.